Locking around the shared organisation user list does not actually serialise access, because the list object is swapped out on reload. Separately, the head-icon download handler recycles messages it does not own. Both can cause races or crashes, so both need fixing.

Every caller locks on `orgAllUserList` itself. But `ImSmack` and `LoadUserDataAsyncTask` reassign that field to a freshly loaded list. So one thread can hold the monitor of the old list while another locks the new one, and the `clear()` and `setAllUsers` calls race. I am adding a dedicated final lock object beside the field, since a volatile, replaceable field cannot act as a monitor. Every `synchronized` block on `orgAllUserList` in the fragments, activities and `ImSmack` has to move to that lock. The nested block in `OrgZFragmentUsers.onResume` stays harmless because Java monitors are reentrant. The lock object never changes, while the list still does.

`UserHeadIconDownLoadHandler.handleMessage` ends with `msg.recycle()`. The `Looper` recycles each message after dispatch, so this is a double recycle. On newer platforms that probably throws. On older ones it can corrupt the message pool. I am dropping the call and fixing the doc comment. A test should send a message through the handler and confirm nothing breaks.